The codebase casts the result of every `findViewById` call to the target view type, for example `(TextView) view.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. They add noise and trigger lint "redundant cast" warnings across activities and fragments. Clean them up everywhere, including the study progress details dialog fragment, so lookups read simply. Behaviour must stay exactly the same.

In the study progress details dialog, the toolbar, the date, notes, subject and teacher text views, and the ok and contact buttons (LinearLayouts) are each found with an explicit cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts do nothing but clutter the code and draw warnings. The same pattern appears in the contact, notification, login-validation and messaging activities, so I'm sweeping them all at once rather than leaving the codebase mixed.

The edit is mechanical: drop the cast and keep the declared type on the left-hand side. That declared type is what drives inference. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case matters. Where the result is passed straight into a method instead of being assigned, or is used with `var`-like ambiguity, inference may not pick the intended type, so those spots keep a cast or need a check. Every line in this fragment is a plain assignment, so none apply here. No tests are needed beyond a compile and a quick open of the dialog to confirm the views still bind.